The meeting request screen still builds its date picker from the old PickerDialogs helper in com.mobile.eris.common, which the rest of the app is moving away from. The screen should use the shared date picker that other screens now use. It should keep opening a week ahead by default and hand the chosen date back to setMeetingDate, so meeting requests behave exactly as before.

Today MeetingRequest makes a PickerDialogs as a field. While the view is being set up, it calls setParameters with DateUtil.getCurrentDate(7), the MeetingRequest itself, the reflected setMeetingDate(String) method, and false. The picker then calls setMeetingDate by reflection, and the comment warns that getMethod only finds public methods. I want to drop PickerDialogs from this class and use app.base2.DatePickerFragment instead. That fragment probably takes its inputs as plain fields, not a setter call, so I assign selectedDate, target and setter directly. I keep the field name pickerDialogs so the touch listener and any other uses in this class stay as they are. DateUtil.getCurrentDate(int) still returns now plus the given days as a Timestamp, so the default date is unchanged.

The false flag to setParameters has no matching field that I set, so I still need to check what it controlled and whether the fragment's default matches. I also need to confirm that the fragment calls the setter with a String, as setMeetingDate(String) expects, in the same format as before. The code that shows the picker inside the touch listener may need to change too, because a fragment is probably shown through a fragment manager, not like a plain dialog. A test should check three things: the picker opens on the date seven days ahead, choosing a date reaches setMeetingDate, and setMeetingDate stays public so getMethod still finds it.